The unit-test helpers for document number categories, UTTestGetByID and UTTestFindAll, each open a Hibernate session from ExamWHDaoUtil and never close it. The sessions are left open on success, and also when a lookup fails or a row's toString throws. When these tests run repeatedly or in a batch, the unclosed sessions can pile up and hold connections. Each helper should release its session once it is done, whether it succeeds or fails. What the helpers query and print should not change.

Today both UTTestGetByID and UTTestFindAll get a Session from ExamWHDaoUtil.getSession() and then use it. UTTestGetByID calls DocumentNumberCategoryDAO.GetByID and logs the row. UTTestFindAll calls GetSizeAll, logs the count, then calls FindAll with BeginRow and MaxRow and logs each row. Neither method ever calls close on MyHSs. The session and whatever connection it holds are left for the garbage collector or the pool to reclaim, if they ever do.

The fix is to release the session on every exit path. I will wrap the body after getSession in try/finally and call MyHSs.close() in the finally block. Placing close at the end of each method would not cover the failure paths. GetByID could return null, making documentNumberCategory.toString() throw a NullPointerException, and any DAO call could throw a Hibernate exception. Both methods declare throws Exception and the callers probably rely on that, so catching and swallowing is wrong. try/finally lets the exception propagate unchanged and still closes. I am leaving getSession outside the try: if it fails there is nothing to close, and a null MyHSs in the finally would add a second exception that hides the first. I could use try-with-resources, but that depends on the Hibernate version in use making Session AutoCloseable, which I have not confirmed. An explicit finally works either way.

Everything inside the try stays as it is. The System.out.print of the requested ID, which adds no newline, stays, and so do the comments, the log calls and the paging arguments. Behaviour differs only in that the session is closed afterwards. One thing I need to check is whether ExamWHDaoUtil.getSession() returns a thread-bound current session. If it does, closing it could affect other test helpers that share it. The other methods in this class probably need the same treatment, but I am limiting this change to these two.

A test should confirm that after each helper returns normally, the session is closed (isOpen() is false). It should also confirm that when GetByID yields no row and toString throws, the exception still reaches the caller and the session is still closed. The logged output for an existing ID and for a page of FindAll results should be unchanged.